The item library loader is harder to read than it needs to be. Its locals have vague names like tmpi, tmpf, count1, buffer and buf. It keeps a pointless alias of the filename parameter and a throwaway variable in the animation-timer loop. It has a redundant float cast. The special item is filtered by a bare 256 with a side comment. I want these tidied so the intent of each piece is clear from the names and the shared game constant, with loading, filtering and size calculation behaving exactly as they do today.

This class does three things. It reads an atlas list from a raw resource looked up by name. It parses a binary item library, with a short count, then per item an id, a zero-terminated name, and optionally animation timers. It also computes each item's display size from its atlas quad. All of this works, but the locals read like scratch variables. In the size routine, tmpi is the quad index and tmpf is the quad height. In the parser, buffer and buf are the name bytes before and after trimming the terminator, and count1 counts the bytes read including the zero. The atlas loader copies filename into fname and uses it once. The timer loop stores ReadCTypeShort into shortVal only to assign it on the next line.

My plan is purely to rename and inline, with no restructuring. I'll rename them quadIndex, height, nameBuffer, nameBytes and nRead. I'll drop fname and pass filename directly to getIdentifier. I'll assign ReadCTypeShort(st) straight into animTimer[i1]. I considered replacing the byte-copy loop with Arrays.copyOf or the String(byte[], offset, length) constructor. I'm leaving it alone to keep this change about naming. A different String constructor is a behavioural question I don't want mixed in.

The one change with any semantic weight is the filter in the item-enumeration loop. It currently excludes id 256, and its comment calls that the null item. I want it to use game.STAR_ITEM_ID so the special id has a single definition. Before relying on that, I need to confirm the constant exists on the game object reachable here and that its value is 256. The old comment's "null item" wording doesn't obviously match the constant's name, so it's worth checking which item 256 really is. If the value differs, the filter's behaviour changes and this stops being a refactor. The comment goes away, since the constant name carries the meaning.

I also plan to drop the (float) cast on pAtlas.GetWidth(quadIndex). size is a float, so an int or float return widens implicitly. The division by animFrames and the halving then happen in float arithmetic either way. I'll glance at GetWidth's return type to be sure nothing narrower or wider is involved. The quadIdx > -2 guard, the quadIndex >= 0 check, the type == 1 division, the max with height and the final *= .5f all stay as they are.

Edge cases stay put. A name longer than 127 bytes still overruns the 128-byte nameBuffer. The resulting exception still ends loading, as the existing comment says. An empty name still gives nRead of 1 and a zero-length nameBytes. I'm not fixing either here. Nothing outside this file should need to change, since every renamed identifier is local. The szFilename assignment still comes before the code that derives atlas and quad names from it, so the ordering comment remains accurate.

For verification, loading a real item library before and after should produce identical itemsLib entries. That means the same ids, szFilename strings, animFrames, animTimer values, quadIdx and computed size for each entry. A focused check on the enumeration loop should confirm that the item with id 256 is still skipped and the others with type 1 and a non-null pAtlas are still included. That pins down that STAR_ITEM_ID resolves to the expected id.